The "export owned items" path in RatingHelper (mode 25) no longer builds. The lookup helper, price store, ownership and progress models, tag lookup and paid-amount helper it uses have been renamed or reshaped elsewhere, and the rest of the app (DetailView, the ownership helpers) already uses the new names. The export still refers to the old packages and fields, and so does the constructor and one other branch that sets the primary field. It should compile against the current model again. Each CSV line should keep its column order and formatting so existing exports and user spreadsheets still line up.

In mode 25, RatingHelper holds the ownership database in primary, the encyclopedia in secondary, the game/price database in tertiary and the lookup helper in quaternary. For each owned item it builds one quoted CSV line. The columns are platform, website, condition, name, art, genre, publisher, developer, purchase date, ownership, four prices, amount, three scores, completed, progress, notes and tags. Every value comes through casts to concrete types. That is why the renames in other files break this file: it still casts to `data.GameDatabaseHelper`, reads `ownershipRecord.details`, and calls `getPriceData(priceChartingId)` and the progress model's `complete` and `fraction`. DetailView already uses `gamedata.GameDatabaseHelper`, `viewModel.ownership`, `.mask`, `categoryId`, and `gameRating`, `manualRating` and `boxRating`, so the target names are settled. I only need to follow them.

This is a mechanical alignment, so I'll keep the logic as it is and change only the identifiers. The ownership details now live under `ownership`. In them, condition becomes `userRecordType`, website type becomes `categoryId`, the mask is `mask`, the fallback name is `title`, and the purchase time is `createdAt`. The encyclopedia record exposes `title` and `vgpcId`. Prices come from `queryPrices`. The art column's lookup becomes `getCountry(countryId)`, read through `.name`. It still returns `models.ArtInfo`, so the column keeps its place. I still need to confirm that the value it now writes is what users expect in that slot. The constructor and the other branch that resets primary, secondary, tertiary and quaternary also need the new types. Otherwise the file still won't compile, even with the export loop fixed.

There are other ways to do this. I could keep thin aliases under the old names, or route the export through DetailView's binding code. Aliases would keep two names for the same field alive. Routing through the view would drag UI types into a background export. Direct renames keep the export on its own and match how the other callers read the same records.

One real semantic point: the three ratings are now float fields, not ints. I cast them with `(int)` so the existing rule stays exact: a score greater than zero prints as an integer, otherwise "?". The cast truncates, so a fractional rating prints without its decimal part. Anything below 1 becomes 0 or less and prints "?". The third score still goes through `placeholder`. The progress model is now a completeness type with `beat` and `progress`. The percent is still `(int)(progress * 100.0)`, so 0.756 prints 75%, and "No,0%," is written when there is no record. The purchase time is still seconds times 1000 before formatting as MM/dd/yyyy.

The remaining renames are the paid-amount lookup, the helper that turns a cursor into an int array for the tag query, and the per-tag lookup. Their call sites don't change in shape. The tag query is still "SELECT tag_id FROM tags ORDER BY tag ASC" and still doesn't depend on the current item, so every line lists all tags. I'll leave that alone here. "Missing Field" for an absent developer or publisher, or a missing encyclopedia record, is also unchanged.

A test should export a fixture record and check the full line. With an encyclopedia record, the name should come from the record's title. Without one, it should fall back to the ownership title, with "Missing Field" for developer and publisher and no art or genre. Ratings such as 4.0, 0.0 and 2.7 should print 4, "?" and 2. A progress of 0.756 should print 75%. A `createdAt` of 86400 should format as a date, and the price columns should come out when price data exists.